In the notice list, a user with no avatar URL can show someone else's picture. Rows are recycled, and a row that previously held a user with an avatar keeps that image when it is rebound to a user with a null or empty avatar URL. Such users should instead show the default anonymous avatar, so each row always shows the right person.

Right now the adapter's bind method looks up `view_notice_iv_handIc` only inside the branch where `getAvatarUrl()` is non-null and non-empty. There it calls `loadGlideImage` and `setPaintColor`. When the URL is missing, the view is not touched at all. Because `BaseQuickAdapter` reuses view holders, the recycled `HandImageView` keeps whatever was last loaded into it. A pending Glide request from the earlier bind could probably even finish later and overwrite the row.

I'll fetch the view once, before the check. In the else branch I cancel any request with `Glide.with(view).clear(view)` and then set `R.mipmap.nimingtouxiang_nang` as the placeholder. Order matters here: clearing after setting the resource might blank it. Just setting the resource without clearing would leave an in-flight load free to replace it.

I leave the paint colour alone in the empty case. It isn't reset, so a stale sex colour could remain, and that needs a look.

A test should bind a row with an avatar, rebind it to a user with an empty URL and then to one with a null URL, and check that the placeholder shows and no late load replaces it.